The assistant view model still offers Java-style accessor functions such as getAnswerText(), getAssistantState(), isMuted() and isHeadsetRecord(). The repository and the audio record manager behind it now expose their state as Kotlin properties, so the view model no longer matches what it wraps and reads awkwardly next to it. The view model's flows and flags should be read as properties that pass straight through to the repository, and the answer stream's type should admit the empty messages the repository can emit. The screens that read this state need to follow.

Today AssistantViewModel is a thin layer over the assistant repository. Nearly every accessor is a one-line function that forwards to a getter function of the same name: getAnswerText, getAssistantState, getCanLongClick, getChatMsgList, getFinishPage, getHideChat, getHistoryChatMsgList, getPersistent, getQuestionText, getShowQQAuth, plus isMuted and isHeadsetRecord. The init block also collects audioRecordManager.getAudioFlow() and forwards each frame through repository.sendOpusAudio. The repository and the audio manager now expose properties, such as answerText, assistantState, isMuted and audioFlow, so those function calls no longer match and the view model has to change with them.

I will turn each forwarder into a val with a custom get() that reads the matching repository property. I use a getter, not a stored val initialised from the repository, so each read goes to the repository at that moment. This avoids depending on the repository having built its flows before the view model's properties are initialised, and it keeps the forwarding behaviour the functions had. exampleQuestions becomes a property as well, but it still calls userDataRepository.getExampleQuestionList(), since that source has kept its function form. The explicit types on answerText, exampleQuestions and finishPage stay. answerText becomes SharedFlow<ChatMessage?> because the repository's flow now carries nullable messages, probably to signal a cleared or absent answer.

The nullable element type is the main risk. Any collector that used the answer as a non-null ChatMessage now has to handle null, and I should check what null means on the repository side before deciding how the UI treats it. Every caller in activities, fragments and composables that used getX() or isMuted() needs to become a property read. Those are compile errors, so none should slip through, though name clashes with local members in those classes still need a look.

Tests should confirm that each property gives the same flow the repository exposes, that isMuted follows setMuted, that recorded audio frames still reach sendOpusAudio through the renamed audioFlow, and that a null emission on answerText is handled by the collectors without a crash.